Once the notification service has started, its check repeats every 30 seconds for as long as the main looper runs, and stopping or destroying the service does not end it. A destroyed service keeps waking up and can still post hour notifications. When the service is destroyed, the periodic check should stop and nothing more should be posted. This should be covered by a test, so that a destroyed service is shown to post no further notifications after time moves forward.

In the service, a runnable does the hour check and then reschedules itself with handler.postDelayed(runnable, 1000 * 30). Its comment says it keeps running for as long as the looper runs. The service has no onDestroy override, so nothing ever takes that pending callback off the handler. After destruction, the chain probably keeps firing against a dead service. I'll add onDestroy, have it call handler.removeCallbacks(runnable) before super.onDestroy(), and update the comment to say the chain runs until onDestroy. Removing the callback is enough. The runnable reposts itself only while it executes, so once no pending post remains, the chain cannot restart.

In the test class, startFromTheApp currently builds and starts the service and then calls tick() itself. That makes it impossible to destroy the service before the first 30-second tick. I'll make the helper return the ServiceController from buildService(...).create().startCommand(0, 1) and drop the tick from inside it. The two existing tests then call tick() explicitly right after starting, which keeps their current behaviour and assertions.

The new test starts the service from the app, destroys it straight away through the controller, advances the clock one tick, and asserts that the notification manager holds zero notifications. It relies on automatic reminders being on by default. That looks likely, because the first test posts one notification after a single tick with no preference changes. The consequence is that the zero count comes from the destroy and not from configuration. Without the new onDestroy, this test should post one notification and fail.